The notification receiver sets its LED colour with the raw hex literal 0xffff0000 and relies on a trailing comment to say it means red. The project is replacing magic numbers with named framework constants so the intent is clear without comments. This colour should read as red in the code itself.

In NotifReceiver the builder chain calls setLights with 0xffff0000, 500, 500, and a comment beside it notes that the value is red. The value is correct, since 0xffff0000 is opaque red in ARGB. A reader has to decode the hex or trust the comment, and that comment could drift if someone later changes the number. The same cleanup elsewhere swaps literals for MODE_PRIVATE, INTERVAL_DAY and Calendar day names, so this spot should follow.

I am using Color.RED from android.graphics, which has the same int value, so behaviour does not change. That needs a new import. Once the constant names the colour, the comment is redundant and can go. The 500 ms on and off timings have no framework constant, so they stay as they are. There is nothing to test beyond an unchanged build; at most a test could assert that Color.RED equals 0xffff0000.